When a user forgets a profile's PIN and taps the "forgot" link on the password screen, the app opens the profiling screen instead of a way to set a new PIN. The link should open a screen that lets the user enter and confirm a new PIN for that profile.

Today this click handler builds a bundle holding the profile id under "PROFILE_ID". It then replaces the content of R.id.profilingFrame with ProfilingFragment, using an open transition, and adds the transaction to the back stack. The comment says ProfilingFragment reads that key. The need is a destination that sets a PIN, and I am adding ProfilePinCodeFragment for it. That fragment reads the same "PROFILE_ID" argument and wires its save button to ActionClickListener with id 7. So I only swap the class and the comment here, and keep the bundle key, transition and frame as they are.

Keeping addToBackStack matters, because the new fragment closes itself with popBackStack once the PIN is saved. Elsewhere, ActionClickListener gains a default branch that sends the PIN. Its class comment changes, since any id other than 0 to 6 now runs that branch. The ProfileDeleteObserver doc also changes, because the observer now serves the PIN request as well.

A null profile id reaches the request as an empty string. A test should check that the click puts ProfilePinCodeFragment into profilingFrame with the id. It should also check that a successful save returns to the previous screen.